When a reader taps a chapter row on a book detail page inside the two-level book store screen, the book opens with no title, so the reader shows a blank or generic heading. It should open under the title that the detail page displays, to keep navigation consistent.

Right now doFunction checks that the bundle's KEY_ACTION is "detail_2_chapter" and that holdPage is non-null. It then calls JumpUtil.openBook with the book id taken from holdPage's arguments under URL_BUILD_PERE_BOOK_ID. The title argument is hard-coded to null. The page's arguments probably already carry the title under LOCAL_STORE_IN_TITLE, since that key is what the page shows. So the fix is to read that string from the same arguments bundle and pass it as openBook's title. I do not want to fetch the title some other way, such as a lookup by id.

If LOCAL_STORE_IN_TITLE is missing, getString returns null. That is exactly today's behaviour, so nothing gets worse. I still need to check how openBook handles a null title against an empty one. The other arguments and the early return stay as they are, and all other actions still fall through to the general doFunction. A test should confirm two things: a chapter tap on a detail page opens the book with the id and title from that page's arguments, and a page without a title still opens the book.